The spreadsheet function framework's base class, workbook type, error value type, value helpers and overridable method names have all been renamed. OCT2HEX (octal to hexadecimal) still uses the old names, so it no longer builds against the framework. It needs to use the current API while behaving exactly as before. Results, padding, error codes, the order in which bad input is reported, and the one-or-two argument signature must stay the same, because existing workbooks depend on what OCT2HEX returns. Its sibling engineering functions are being brought over in the same pass and should end up consistent with it.

OCT2HEX currently extends SheetFunction and evaluates against a Document. It gets a StringDataHelper, initialises it with the current row, column and sheet plus two zeros, and switches it to strict mode. It reads the first argument as text and converts it with BaseConverter.octalToDecimal before it looks at the digit count, so an invalid octal value errors first. When the digit count is absent or a MissingArgument, it returns BaseConverter.toHex(decimal). Otherwise it gets a BasicDataHelper, initialises it the same way but without strict mode, reads the value, converts it with toInt, and passes it to toHex(decimal, convDigit). A FunctionException becomes a FormulaError carrying its code. Any other Throwable is logged and becomes a FormulaError with code 2.

The problem is only that the framework under it has moved. SheetFunction is now AbstractFunction and Document is now Workbook. FormulaError is now ErrorValue. The data helpers are now StringConverter and DoubleConverter, obtained through getStringConverter and getDoubleConverter. Their init becomes configure, and getString and getValue both become convert. The constructor fields funcLibID, functionID and defaultValue are now valueType, tokenSize and emptyValue. OCT2BIN, OCT2DEC and IMSUB are getting the same treatment, so OCT2HEX should match them exactly.

I'm doing this as a straight mechanical rename. I could keep a thin shim that maps the old names onto the new ones, but that leaves two vocabularies in the package and hides which functions have actually moved. The rename keeps the class readable next to its siblings and keeps the logic line-for-line identical. I'm not changing any argument values. The constructor still assigns 1, 21 and missingValue, now to valueType, tokenSize and emptyValue. What valueType and tokenSize mean compared with the old field names is unclear to me, so I'm carrying the numbers across unchanged, just as OCT2BIN does with the same 1 and 21. The configure calls keep the 0, 0 trailing arguments, and strict mode stays on only for the string converter. OCT2BIN configures its digit converter with 1024 and strict mode, which is a real difference between the two functions. Whether that difference is right is a separate question from this rename, and it deserves its own look rather than being folded in here.

The overridden methods are the riskiest part. getParamRefs becomes getParamFlags and getArgCount becomes getMinArgs. Neither carries an override annotation, so if I mistype a name, or the base class's signature differs, the method quietly stops overriding. The framework would then fall back to whatever AbstractFunction returns by default. I'll check the base declarations to confirm the names, the return types, and that both are still meant to be final here. getMinArgs must keep returning 1 so the digit count stays optional.

Other than the sibling functions, anything that reaches OCT2HEX through the old hooks probably needs the same update. That includes registration tables, reflection lookups, or tests that construct it with a Document. I'll search the project for the old names rather than assume the other files cover every caller.

Tests should pin down the behaviour that the rename must not disturb:
- a one-argument call returns the unpadded hex;
- an explicit digit count pads as before;
- an explicit MissingArgument in the second position behaves like the one-argument call;
- an invalid octal string reports its error even when the digit count is also bad;
- a FunctionException's code survives into the returned error value;
- an unexpected exception still yields error code 2.

It's also worth asserting that the function still accepts a single argument, which guards the getMinArgs override.